The bundle and video transaction callbacks in the page-API action route through a response dispatcher, and that dispatcher still casts its receiver to, and calls static entry points on, a presenter inner class (AppCMSPresenter$7). That class no longer owns these handlers; the page action now does. Modes 0 and 1 must deliver transaction responses to the page action's bundle and video handlers, so page launches keep working after the refactor.

Today PresenterResponseDispatcher.call switches on mode. In modes 0 and 1 it casts the receiver to AppCMSPresenter$7 and calls that class's static onTransactionDataResponse or onTransactionDataListResponse, passing the AppCMSPageAPI, position, a StringBuffer and the response. In every other mode it goes to AppCMSPresenter.onMetaPageUiWithIndexedAction. The page action that starts these requests is now PageApiAction, and it uses lambdas that call handleBundleTransactionResponse and handleVideoTransactionResponse directly. I want those requests to go through the shared dispatcher instead, built with this as the receiver and mode 0 for BUNDLE or 1 for VIDEO. The casts in the dispatcher therefore have to target PageApiAction.

I am adding static entry points on PageApiAction that forward to the instance handlers. The dispatcher then stays a plain switch over static calls. I could reach into private instance methods from the dispatcher instead, but that would be messier. The default branch stays as it is. The comment describing which receiver each mode expects needs updating too. The PageApiActionRunner replay of launchButtonSelected follows the same pattern. Tests should check that mode 0 with a transaction response reaches the bundle handler, mode 1 with a list reaches the video handler, and a wrong receiver type fails on the cast.